When a user registers for a group or family program, tapping family members on the participants screen ticks their rows, but they are not registered with the user. Next also moves on without checking the submitted selection. Tapped members should be registered together with the user. If the user skipped a required choice, such as a child, they should be asked whether to continue without it.

Right now a member row's click handler only flips `liveSelected`, which drives the tick icon. It never calls the row's `checkedListener`, so the fragment's list of selected participants never learns about the tap. Separately, `nextButton` calls `goToNextStep()` directly, so nothing checks the submitted selection against the program's quota before moving on. Together these explain why the family gets dropped. To fix the first, the row click will also call `view.checkedListener` with the member and the new ticked state, guarded with `member?.let` for rows that have no member. For the second, the next button gets a dedicated click listener that submits the selection for the quota check. I also observe `viewModel.courseLiveData` and let the result of that check lead to the next step.

The fragment resets `courseLiveData` to null during setup, so the observer must ignore null and only proceed on a real result. Otherwise it could fire spuriously. Probably the checkbox and participant binding getters, plus `errorMessage` carrying the registration note, need matching adjustments so the submit reads the "register myself" toggle and the note. A test should tap two family members and press Next. It should then check that the skipped-child dialog appears, confirm it, and assert that the concert tickets list the user's id followed by every family id.